When I reopen a pending order from the Sync tab's pending page, checkout is not set up the way the pending orders screen sets it up. In particular, the checkout total is never taken from the order. Both entry points should open the order's checkout identically.

Right now `editOrder` in `PendingFragment` sets the `CheckoutFragment` statics by hand. It loads the order's lines from `AppMrg.getProductsFromOrderHistory`, resolves the customer, and sets the saved, reorder and edited flags. It is a near copy of `openOrder` in `PendingOrdersFragment`. The copies have drifted: `openOrder` also sets `checkOutValue` from `order.getTotalAmount()`, and `editOrder` never does. So checkout opened from the Sync tab probably shows whatever total was left behind by an earlier order. Besides that, the only other difference is `previous`: `_home` here, "pending" there.

I could just add the missing assignment to `editOrder`, but that keeps two copies that can drift again. Instead I'll move the setup into one package-level static helper in `PendingOrdersFragment` that takes the `previous` value. `openOrder` and `editOrder` will both call it, and each then opens checkout in its own way. Both classes need to be in the same package for this to compile. Afterwards I'll remove the `Store_OrderReqItem` import in `PendingOrdersFragment`, and check whether the `ArrayList` and `Store_OrderReqItem` imports in this file are still used. A test should check that after `editOrder`, `checkOutValue` equals the order total, `previous` equals `_home`, and `listReorderProduct` holds the order's lines.